Several list screens hold their `LinearLayoutManager` in a local named `layoutParams`. That name suggests layout parameters, not the object that positions rows and reports visible items. Readers of the scroll and paging code can be misled. The variable should carry a name that says what it is, with no change in behaviour.

In this fragment's view setup, a final `LinearLayoutManager` is created and stored in `layoutParams`. It is passed to `setLayoutManager` and then handed to the anonymous `EndlessRecyclerOnScrollListener`, whose `onLoadMore` requests the page after the stored cursor. Nothing about it is layout params. Because the local is passed to the anonymous class's constructor, the wrong name also shows up in the listener setup, where it reads as if margins or sizes were involved. I am renaming it to `layoutManager`. That name matches the type and the setter, and it reads naturally inside the listeners.

The rename is purely local. The same `layoutParams` naming occurs in other fragments and an activity (gift codes, bet history, events, shop history, GTV, my games). In events, shop history, GTV and my games the local is also read via `findFirstCompletelyVisibleItemPosition` for the swipe-refresh toggle, so every reference in each method has to change together or compilation fails. The variable must stay final for capture. I am not extracting a shared helper, since the listeners differ per screen. No behaviour changes, so compiling is the main check.